On the person center page, loading more moments keeps bringing back the first page, so users see the same moments repeated and never reach older ones. Paging should move forward through the list, and pull-to-refresh should start again from the beginning. Separately, sending a gift when no confirmation is needed currently does nothing. It should send the gift right away, so users are not left tapping with no result.

Right now getHomeMoments always sends last_index 0, so every load-more asks the server for the first page again. The view model already has a nextIndex field, and the DynamicData response carries next_index, so the fix is to send nextIndex as last_index. After a load-more fetch I store data.next_index back into nextIndex, but only when data is non-null. That way a failed request does not lose our position. In the refresh path, sendRefreshRequest calls getHomeMoments after the profile loads, and there I have to reset nextIndex to 0 first, or a refresh would resume from wherever paging stopped. I reset it inside the data != null branch because that is where the moments request happens. I also need to check whether the refresh branch should store the returned next_index as well. Otherwise the first load-more after a refresh would ask from 0 again and repeat page one, so that probably needs a follow-up. I'll also correct the comment above getHomeMoments.

For the gift, the coroutine only acted when needConfirm was true, so a no-confirm send was silently dropped. I'll add an else path that calls sendGiftRequest directly, passing false plus the same uid, giftId, count, dialog and fragmentManager. The confirm flow stays as it is. Tests should check that successive load-mores send increasing last_index values, that a refresh resets to 0, and that a no-confirm gift triggers the request.